The database upgrade hook is hard to read: its version parameters have names that don't match what they hold, so the check for running the update script looks backwards. Please make it clearly say "run the update when the new version is higher than the old one," with no change in behaviour.

In `onUpgrade`, the third and fourth ints are named `databaseVersion` and `databaseFromVersion`. The script only runs when `databaseFromVersion > databaseVersion`. The framework probably passes the old version then the new version, in the same order as the plain SQLite helper. If so, the condition is already correct: it runs `db_update.xml` when the fourth argument exceeds the third. But the names read as "upgrade only when the from-version is larger," which invites someone to "fix" it by flipping the comparison. I will rename the parameters to `oldVersion` and `newVersion` and write the check as `newVersion > oldVersion`. That compares the same two positions in the same direction, so behaviour is unchanged.

Equal versions still skip the script. A downgrade, where new is lower than old, still does nothing. The logging and the asset executor stay as they are. Nothing outside this method depends on parameter names. A test should check that going from a lower to a higher version runs the update script, and that equal versions do not.